The callers in SupportPreferences create ManagePreferenceTask with bare integers, 1 for initialising the preferences and 3 for storing a value. Nobody can tell what these numbers mean without opening the task class, and a mistyped number would go unnoticed. The request kinds should be named so each call states its intent.

Right now getInstance starts a ManagePreferenceTask with request code 1 to initialise the preferences, and the setter path starts one with code 3 before calling set(mPrefs, type, value). The task probably switches on this integer to pick its work. The literals carry no meaning at the call site, and they only match the task's branches by convention. I'll give the task named constants such as REQ_INIT and REQ_SET_DATA and have both call sites use them.

Named int constants fit better here than an enum because the constructor keeps its int parameter and behaviour stays the same. The constants must keep the values 1 and 3. I still need to check whether the task has a case 2 or other codes, and whether any other file passes raw numbers, so every code gets a name. A test should confirm that init and set-data requests still run the same branches as before.